The menu icon on the middle school list screen does nothing when tapped. Users expect it to open school search. A search started from there should lead back to the middle school list, filtered by the typed text, and not to the general school list.

Right now onViewClicked in MiddleSchollListActivity, bound to R.id.iv_menu, only calls view.getId() and drops the result. The tap is wired up but has no effect. The search screen already exists and is reached through ActivityNavigator.startSchoolSearch with a type string. SchoolSearchActivity branches on that type: "institution" goes to the learn-sound list, and everything else goes to the general school list. So I pass a new type, "middle", from this click.

SchoolSearchActivity also needs a branch for "middle" that calls startMiddleSchoolList with the trimmed text, and its class comment should mention the new case. I prefer this to building a separate search screen for middle schools because the navigator already takes a type string, so one search screen can serve every list.

I still need to check how the middle school list handles an empty search text. A test should tap the menu icon and confirm the search screen opens. It should then confirm that submitting a search opens MiddleSchollListActivity and not the general list.